In the search presenter, `locationMode` is compared against and set to a bare `0`, with a comment explaining that 0 means current location and GONE means city. The value is really a view visibility state. Readers have to know that 0 happens to equal `View.VISIBLE`. The code should state that intent directly, with search behaviour unchanged.

`locationMode` holds a visibility value. When building the `CarSearch`, the presenter checks `locationMode.get() == 0` to decide whether to send the current latitude and longitude. After a location fix it calls `locationMode.set(0)`, and the comment pairs 0 with GONE for city. Mixing a literal with a named constant like this hides the fact that the same field probably drives a view's visibility. Writing `View.VISIBLE` in both places keeps the numeric value the same, because VISIBLE is 0. Behaviour is therefore identical, and the comparison and the setter stay consistent. I also update the comment to say VISIBLE. This fits the same cleanup elsewhere, where `Build.VERSION_CODES.M` and `Log.DEBUG` replace magic numbers.

I need the `View` import in this file if it is not already there. Any layout bindings or other code that read `locationMode` probably expect VISIBLE/GONE, so they still need a look, but they are unaffected. A test should check two things. After a location fix, the search sends `lat` and `lang` from the current coordinates. When `locationMode` is GONE, the city branch is used instead.